Dragging a divider between stacked panels in a docked side rail doesn't track the pointer. The boundary ends up above or below the finger, most noticeably when a corner belongs to the side rail or there's no top or bottom band. The boundary should land exactly under the pointer.

Right now dragSplit turns pointer y into a percentage using a fixed range. The top is always topH + 4 and the height runs to clientH - 18. That range ignores how the rail is actually laid out. When there's no top band, or the top-left or top-right corner is given to the side rail, the rail starts higher. Likewise, the bottom band and the bottom corners change where the rail ends. So the percentage comes from the wrong span, and the split drifts away from the pointer.

I want to derive top and height the same way layoutRails does. I'll pick cornerTLSide/cornerBLSide or cornerTRSide/cornerBRSide by side. Top is topH + 4 only when useTop holds and the top corner isn't the side's, otherwise 2. The bottom is winH - 16 - bottomH - 2 when useBottom holds and the bottom corner isn't the side's, otherwise winH - 16. I keep the Math.max(1, …) guard and the clamp to 12..88. The layoutRails constants still need checking so both calculations really agree. Since the height now comes from winH rather than clientH, the clientH parameter may go unused. The doc comment needs updating too. A test should drag a side divider to a known y with the corner and band settings varied, then check that the resulting boundary sits at that y.